The customer display device code passes bare numbers to the native control call when it clears the screen, checks for a touch panel, and sets the keep-image-on-close and keep-image-on-sleep options. The touch check also compares its result against a bare -19. The meaning of each number lives only in a nearby comment, which can drift from the code and has to be trusted on sight. I want these call sites to say what they do through named values, with the comments trimmed to what the names don't already say. Device behaviour must stay exactly the same.

Today `clear`, `isTouchSupported` and the two keep setters in `CustomerDisplayDeviceImpl` call `CustomerDisplayInterface.ctrlDevs(this.openId, code, arg)` with literal codes: 8 for clear, 10 for the touch check, 6 for keep-on-close and 7 for keep-on-sleep. `isTouchSupported` returns true on 0 and false on -19. Any other result goes to `throwsExceptionByErrorResult`. Each literal carries a comment like "8 is CMD_CLEAR", so the names already exist in the reader's head but not in the code. A wrong number next to a correct comment would compile fine and would only show up on hardware.

I'll replace each literal with the named value the comment already gives: `CMD_CLEAR`, `CMD_CHECK_TOUCH`, `CMD_KEEP_ON_CLOSE`, `CMD_KEEP_ON_SLEEP`, and `RESULT_NO_TP` for the -19 comparison. The comments then shrink to the parts the names don't cover. For clear, that is that the third argument is the current keep setting. For the keep setters, that 1 keeps the image and 0 does not. For the touch check, the three-way result handling. I'm not wrapping `ctrlDevs` in a helper per command. That would be a larger reshuffle than the problem calls for, and the `result < 0` handling differs slightly between the touch check and the others.

First I need to confirm that those five names resolve from this class, whether declared in the class itself or inherited from `AbstractDevice`. They must hold exactly 8, 10, 6, 7 and -19. A mismatch would silently send a different command to the device, or misread "no touch panel" as an error. If any are missing, they belong as constants in this class rather than in another file. Other `ctrlDevs` call sites in the file that still use literals are worth a look too, so the file ends up consistent.

No logic changes. The keep setters still store `keepValue` before calling, and the argument values stay the same. A test with a stubbed `CustomerDisplayInterface`, if the project allows one, should pin down a few things. Clear must send command 8 with the current keep value. The touch check must send 10 with argument 0. The keep setters must send 6 and 7 with 1 or 0. `isTouchSupported` must return true for 0, false for -19, and throw for any other result.